The error callback in FlightStatusFetcher uses a terse parameter name, `th`, for the Throwable, and its doc comment refers to that name. This makes the method harder to read. The parameter should have a descriptive name, with the comment kept in sync, and behaviour should not change.

Right now onError(DownloadFuture, Throwable th, int, DownloadError) forwards th.getMessage() to the listener when the listener is non-null. It always logs through AppLog.warnWithThrowable with the "flight status error" text. The Javadoc says th must not be null and that the listener is null after detach. The name `th` is cryptic next to the other parameters, which have descriptive names like httpCode and downloadError. I'm renaming it to `error`. That keeps it clearly the Throwable while still reading naturally in both the listener call and the log call.

This is purely a local rename. The parameter is only referenced inside this method body and in its comment, so I update the two uses and the Javadoc together. The method signature's types and order stay the same, so any override or RequestListener contract is unaffected. The null-listener path and the logging stay as they are. No new test is needed beyond existing coverage. If anything, a test would only confirm that the message still reaches the listener and that the warning is still logged.